In the challan list, a challan whose offences are missing never gets its offence field filled in. That row can show a blank or another challan's offences instead of the usual "not available" text the other fields show. A missing offences list should display the same way as other missing values.

When binding a challan row, the adapter sets `binding.tvOffenceCLA` only inside `challanItem.offences?.let`. There it joins the offences with a newline after each one and passes the result through `handleEmptyWithNA`. When `offences` is null the view is never touched. It keeps whatever text it had before, which in a recycled holder is probably the previous item's offences. Every nearby field, such as the challan number and location, always goes through `handleEmptyWithNA`, even for null input.

I'll keep the existing `let` block and attach an elvis `run` that sets `tvOffenceCLA` from `handleEmptyWithNA(null)`. That way the null case uses the same helper and shows the same placeholder as other empty fields. An empty list already gives "" and goes through the helper, so that case is unchanged. The comment describing the null case needs updating. A test should bind an item with offences and then one with null offences to the same holder. The second bind should show the helper's result for null, not the earlier text.